The test suites do not agree on how a finger taps a view. The history tests keep their own tap helper, which takes the window and a view and checks reach its own way. Other suites go through the shared active-parkings tap, and some add their own "hidden" check before it. So a tap can pass in one suite and fail in another for the same view. I want every suite to tap the same way, with one place that decides whether the view shows and can be reached.

In the history tests, the private tap(window, v) works from the view's location in the window. It asserts that the view isShown, has a height above zero, starts at or below the window's top edge, and has its centre inside the window's width and height. Then it sends ACTION_DOWN and ACTION_UP to the decor view. pickEndTime uses it to open the end-time picker from the stableTimeMissing text, and again to press the last button of the picker. Meanwhile VehiclesPaymentsTest and TicketsTest call ActiveParkingsTest.tap and put their own isShown assertion in front of it. That gives three slightly different notions of "the view shows".

I will delete the history helper and point both call sites at ActiveParkingsTest.tap(v). I will fold the isShown requirement into ActiveParkingsTest.shown. That check already demands that the global visible rect matches the view's full width and height and has a bottom no lower than 1280. The separate "hidden" asserts in the other two suites then become redundant, so I drop them there.

I still need to check that ActiveParkingsTest.tap really goes through shown(v). If it does not, the isShown check lands somewhere taps never reach. The shared check is stricter than the old history check, because it wants the whole view visible and not just its centre. Picker buttons or wheel text that sit partly off screen could start to fail, so the picker flow in pickEndTime has to be run again.